Gender-switch and other app events go through a separate in-house dispatcher, while other parts of the app use greenrobot's EventBus default instance. Subscribers on one bus probably never get events posted on the other, so gender and icon updates can be missed. All events should go through the same bus.

In GoGenderAction, a gender change sets the gender with Utils.setGender. It then posts "action_gender_change" and, after the channel switch, "icon_switcher_update", both through EventDispatcher.getInstance(). Other senders of the same string events use other objects. GenderSwitchAction calls an unclearly named bvj.a().e(...), and StartActivity calls an EventBus.getInstance(). If these are separate instances, a listener registered with one never sees posts made to another. I want every sender and subscriber on de.greenrobot.event.EventBus.getDefault(), so there is a single shared bus.

I could instead keep EventDispatcher and point everything at it. But greenrobot already defines the onEventMainThread style that subscribers like GlobalGoodsListWidget use, so using its default bus directly is the simpler change. The event strings and the order of the posts stay the same. I'm only changing the import and the call target here, along with the matching post, register and unregister calls in other classes. A test should confirm that a subscriber registered on the default bus gets both strings, in order, when the gender flips.